The chat bubble binding classes set bubble backgrounds through a project-local ViewBindingAdapter2 helper. They also pull the data-binding tag key from several different holders: BindingTags in various packages, and BindingIds in others. Backgrounds should go through the standard androidx data-binding adapter, and every binding should register itself on its root under one shared tag key, so the bindings behave consistently and are easier to maintain.

Today this receiver bubble binding imports app.view.ViewBindingAdapter2 and calls its setBackground when dirty flag 0x2 is set. In the constructor it also tags the root with BindingTags.dataBinding from viewtags. Sibling bindings do the same with other holders: BindingTags from binding or tags, and BindingIds from library or app.res. The result is several parallel constants for one idea plus a duplicate background adapter. The androidx.databinding.adapters.ViewBindingAdapter class already provides a static setBackground, so I switch the call to it and drop the custom import. For the root tag I use TagKeys.dataBinding. No import for TagKeys appears here, so it probably resolves from the same package, and that still needs a look.

The background drawable, the 0x2 and 0x3 dirty-flag checks, and the text-only-when-changed logic all stay as they are. The same edit goes into each chat bubble, gift and sticker binding, and the leftover tag holders and ViewBindingAdapter2 need checking for remaining users. A test should confirm that after construction the root's tag under TagKeys.dataBinding is the binding itself, and that the bubble background is applied after the first bind.